In the sticky fake grenade renderer, the loop variable and the parameter of the per-grenade render method are called `stickyFakeGrenade1`. That name is easily confused with the `stickyFakeGrenade` field the method assigns. The local should get a clear, distinct name, so readers can tell the current-grenade field apart from the argument. Behaviour must not change.

`render()` fetches `sfgManager` from the objects layer's grenades manager. It then iterates `stickyFakeGrenades`, passing each element to `renderSingleSfg`. That method copies its argument into the `stickyFakeGrenade` field so that `renderHints` and `renderMain` can read it. The problem is only naming: the argument is `stickyFakeGrenade1`, one character away from the field. A line like `stickyFakeGrenade = stickyFakeGrenade1` is easy to misread or mistype, and a slip would silently render the wrong grenade. Renaming both the loop variable and the parameter to `grenade` keeps them short and clearly different from the field.

Renaming the field instead would touch `renderHints`, `renderMain` and probably more code, so changing only the locals keeps this contained. The existing comment saying the field holds the current grenade during the call stays accurate. No callers change, because the method is private and parameter names are not part of its signature. There is no logic to test beyond confirming the file still compiles and renders as before.